The feed-grid code reaches state on `FeedGridController`, `BrowseFeed`, `VideoGrid` and the feed source through trivial getters and setters. This is scattered indirection that adds nothing. The wanted outcome is that these call sites read the state directly, with no change in behaviour.

In `ScrollRunnable`, the load-more branch checks that the controller's current feed is still this feed (a reference comparison) and that the feed has no filter, then calls `loadMore` on its pager. The other branch needs the same feed still current and the source's items to be non-empty. Only then does it look up the grid layout's view at position 0 and notify the listener, which is already accessed as a field. All of this goes through accessors such as `getCurrentFeed`, `getFilter`, `getPager`, `getGrid`, `getItems` and `getGridLayout`. I'm switching these to direct field reads (`currentFeed`, `filter`, `pager`, `grid`, `source.items`, `gridLayout`), which matches how `listener` and `source` are already read.

For this to compile, those fields must be reachable from these classes. The declaring classes probably need their visibility adjusted and their accessors dropped, and that still needs a look. Other callers such as `ScrollAction`, `RowLayoutListener`, `RowStateAction` and `FocusRestoreListener2` change the same way, including the writes to `pendingColumn` and `suppressFocus`. The null checks, the identity comparison of feeds and the empty-source guard must stay exactly as they are. A test should confirm that a replaced feed or an active filter still prevents `loadMore`, and that an empty source skips the first-item lookup.